The autocompletion adapter's row holder is a separate top-level class whose name contains a dollar sign, spelled `AutocompletionAdapter$ViewHolder`. It reads oddly and sits apart from the adapter it belongs to. The holder should live inside the adapter, so code refers to it as `AutocompletionAdapter.ViewHolder`. Rows must still inflate, bind and react to clicks with their current text exactly as before.

Right now the adapter is typed as `RecyclerView.Adapter<AutocompletionAdapter$ViewHolder>`. `onCreateViewHolder` inflates `R.layout.item_autocompletion` and builds the holder with `(this, view)`. `onBindViewHolder` takes that same type, reads the item text and replaces the click listener on `holder.itemView` every time. The holder's only job is to carry the adapter reference next to the row view. The dollar-sign name is unclear and has no reason to be a separate type, so I'm folding it into the adapter as a nested class. I'm making it a static nested class, not an inner one. An inner class would capture the adapter implicitly, but then the explicit `(adapter, itemView)` constructor and the public final `adapter` field would be redundant or change shape. Keeping both as they are means anything that reads `holder.adapter` keeps working. The class extends the qualified `RecyclerView.ViewHolder`, so the simple name `ViewHolder` inside the file refers to the nested class. I still need to check the imports for anything that would clash with it.

Elsewhere, the old top-level `AutocompletionAdapter$ViewHolder` type has to be deleted. Every reference to it in other sources or tests has to move to the nested type. Binding behaviour itself doesn't change. A test should check three things. `onCreateViewHolder` returns a holder whose `adapter` is the creating adapter and whose `itemView` is the inflated row. After a rebind, clicking a recycled row passes the newly bound text to `onItemClickListener`.